Several Robolectric test classes each carry their own copies of the helpers that drain the main looper and read the latest toast. Also, a simulated process restart leaves the folder browser's navigation stack populated, so state leaks across a restart. These helpers should be shared, and a restart should start clean.

Right now `Host.restartProcess` clears `App.mLastOne` and uses reflection to reset the sheet data fields in `DataCenter`. It leaves `PanDirActivity.mStack` alone. That stack is static, so folders pushed before a restart are still there afterwards, which a real new process would not do. I'll clear it next to `mLastOne` so every test that restarts begins at an empty stack.

Meanwhile CloudGroupsTest, AccountTabTest and MultiSheetTest each define a static `idle()` that idles the main looper, and the first two also have a `toast()`. That helper idles for 20 ms before reading `ShadowToast.getTextOfLatestToast()`, because `App.ToastShow` posts a later toast 10 ms after it is requested. I'll move both helpers into `Host`, keeping that comment, since `Host` already holds the shared helpers the tests use (`runUntil`, `press`, `download`). Every call site then becomes `Host.idle()` or `Host.toast()`, and the local copies go. `Host` needs imports for `Looper` and `shadowOf`. The existing tests that restart the process and check for toasts already exercise this behaviour.